The material store screen still builds its delete, list, create and update store requests against plain HTTP addresses, and many other screens across the app do the same. Every one of these API calls should go to the same endpoints over HTTPS instead. Network traffic from the app should use a consistent scheme, and cleartext requests may be refused or behave differently on newer Android versions. The endpoint paths and request parameters must not change.

Right now MaterialStoreFragment passes literal "http://…/api/…" strings to ApiUrls.serverUrl in four places. The delete request is a ReportingJsonRequest. loadStores builds an ApiRequest for list_store. The save path picks create_store or update_store depending on isCreate and copies the chosen url into the final url1. I still need to look at what serverUrl does with its argument; probably it passes the string through or only adjusts the host, so the scheme in the literal is what goes out. One option is to have serverUrl force the scheme for every caller. I'd rather change the literals themselves. That keeps each call site readable, and places like TakeExamMarks log the same literal text beside the request, so the logged URL and the requested URL stay in step. The change is only http to https on each literal, with the same paths and the same params.

Because url1 is derived from url, it picks up the new scheme on its own. This is not confined to this fragment. ExamWise, SentSmsStatus, TakeExamMarks, WishingOccasionActivity, SelectedAudienceActivity, DiscussionListFragment, AudienceVisit and others carry the same pattern, so I'll sweep the whole project for remaining "http://" API literals, including ones only used in log strings. A test, or at least a source check, should make sure every URL handed to serverUrl for these endpoints starts with https. It should also confirm that the create and update branches still pick the correct path.